The device area list misreads request states. It tries to draw areas while the request is still loading. When an area's enable switch is toggled, the local flag changes before the server answers, a successful update flips the switch back, and a failed one leaves it wrong. The list and switches should reflect the real outcome.

Right now the list observer calls showEntities only when result.isLoading. It force-unwraps result.data.first and result.data.second, which are probably null at that stage, so this risks a crash and skips the real data. The status update has the same problem. It sets item.isEnabled on loading, which countSelected will then count too early. It restores switch.isChecked = oldStatus on success, so a working toggle snaps back, and nothing undoes a failed one. The CResult predicates appear to be rotated at call sites across the app, with loading standing for success, success for failure and failure for loading. The same pattern shows up in the track, wearer, password, upgrade, pay and bind screens and in the wifi test's wait condition. I could redefine the predicates to suit the callers. But the names describe the intended meaning, so I'll correct each call site to ask for the state it means.

Here that means drawing on success, setting the flag on success and reverting the switch on failure. A test should check three things. Success renders the list with its limit. A failed toggle restores the old switch position and leaves isEnabled unchanged. A loading emission touches neither.